The profile tests cover the display name but not the avatar. Nothing checks that a picture coming back from the crop step gets uploaded through User.modifyImage. Nothing checks that the profile then carries the URL the server answered, or that the server actually serves the picture at that URL. An upload that silently failed, or a URL that points nowhere, would go unnoticed. I want a test that drives the profile detail screen through a returned crop and proves the new avatar ends up stored and reachable under the URL the app keeps.

The existing test class signs a user in through the shop rule and exercises the name flow: it edits the name, then reads the result back with UserApi.getUserInfo. The avatar path on ProfileUserDetailAct has no test at all. That path takes a result from an outside crop app, compresses it, calls User.modifyImage, and stores the answered URL in UserInfo. I can't launch a real crop app under Robolectric. What I can do is stand in for it: write a picture to the file the screen expects, then deliver the activity result directly.

First I launch the detail screen the way the app does, with ProfileUserDetailAct.Launcher.start from a host activity, and I build the started intent. Then I write a small 8×8 red bitmap as PNG into PhotoUtils.getPhotoFile("avatar_crop.jpg"). After that I call onActivityResult with request code 4 and RESULT_OK. I believe 4 is the crop request code the screen uses, but I still need to check that against the activity. Because the upload is asynchronous, I wait with Ui.until until UserInfo.getInstance().imgUrl contains "/img/avatar-", and I tear the controller down in a finally block.

Two things should be pinned down. First, the URL must equal "http://" plus the fake server's address, plus the avatar path the state records for that user's profile. That shows the app keeps exactly what the server answered. Second, fetching that URL must return real bytes. The screen may upload either the compressed file, probably PhotoUtils.getPhotoFile("avatar_compress.webp"), or the raw crop if compression is skipped. So I accept a match with either file and don't hard-code which one is used.

The test depends on the fake server. It has to accept modifyImage, keep the uploaded file, record it as the profile's avatar, and serve it over HTTP under an /img/avatar- path. If the shop server doesn't do that yet, it needs that support, and the state needs to expose account().profile(userId).avatar. The test class needs new imports for Bitmap, Color, PhotoUtils, the file and stream classes, URL and Arrays.